The static lock guarding NotificationManager's createInstance and close is declared in an unusual way: the field is named $LOCK and initialised with an empty Object array. Readers find this confusing. It should read as a plain, conventional monitor object. Locking behaviour must not change, and KafkaAdmin's matching lock should get the same treatment.

Today NotificationManager synchronises createInstance and close on a private static final field named $LOCK, which holds new Object[0]. An empty array works as a monitor, since any object does, but the dollar-prefixed name breaks Java naming conventions and the array allocation is unclear. It invites questions about whether the array matters. KafkaAdmin declares its lock the same way and uses it in its own createInstance, so I want both classes to read alike.

I'll rename the field to LOCK and initialise it with new Object(). Both synchronized blocks in NotificationManager, and the one in KafkaAdmin, must refer to the new name. The field stays private, static and final, so it is still one lock per class that no caller can reach. The bodies stay as they are: the null check before building the instance, and closing the producer only when an instance exists. Behaviour is identical, so existing tests on single-instance creation and close still cover it. I should search the project for any other $LOCK references before finishing.